The disk list shows "?" as the drive letter for shares named in the usual Windows admin-share form, such as "C$" or "d$". Each row should show the correct uppercase letter so the user can tell the disks apart at a glance.

In DiskListContent, each share's letter comes from a regex on share.имя. The raw-string pattern is a letter, an escaped backslash, and an end anchor, so it only matches names ending in a letter followed by a backslash, like "C\". Shares are normally named with a trailing dollar sign, like "C$", so the match fails and the row falls back to "?". The comment above the line describes the same wrong form. The fix is to keep the regex but have it expect a literal dollar sign before the end anchor, and to update the comment. In a Kotlin raw string, "\$" reaches the regex engine as an escaped dollar and the last "$" is the anchor, so no template escaping is needed. A plain endsWith check would also work, but keeping the regex leaves the rest of the chain as it is: getOrNull, uppercase, and the "?" fallback.

Because the pattern is anchored at the end, a longer name such as "\\host\C$" still yields C. The label fallback to имя when метка is empty does not change. A test should check that "C$" and "d$" give C and D, and that "C\" and a plain name with no trailing dollar give "?".